The anchor-side media platform frame no longer builds against the current live SDK. The SDK's message API has changed: the provider class, its listener interface, and the message-type filter type this frame uses no longer exist under the old names. The container API has also renamed the accessor for its tracking parameters. The frame still needs to receive messages of type 1036 and to pass the top container's parameters, plus the url, on to sub-tracking. Update the frame to the new SDK and container APIs without changing its behaviour.

Right now MediaPlatformFrameAnchor implements TBMessageProvider.IMessageListener. In onCreateView it registers with PelreRixVideoEngine using an anonymous MessageTypeFilter whose filter(int) returns true only for 1036. Further down, when topContainer is non-null, it copies topContainer.getUTParams() into a new map and adds the url. The SDK now exposes messaging through MessageCenter, with a MessageListener interface and a MessageFilter2 type whose method is accept(int). The container now provides getParams() in place of getUTParams(). The frame fails to compile until it follows these renames.

The fix is a direct rename at each point of use. The class will implement MessageCenter.MessageListener. The anonymous filter becomes a MessageFilter2 that overrides accept and keeps the same i==1036 check. The null check and putAll on the container both call getParams(). I'm not adding an adapter or wrapper to keep the old names working: the engine's registerMessageListener probably already takes the new filter type, and a shim would only add another layer here. One thing I still need to confirm is that accept keeps the same meaning as filter, where true means the message is delivered. If it were inverted, the frame would get every message except 1036. The listener's callback method, probably onMessageReceived, may also have a new name or signature. That override is further down the file and has to match MessageCenter.MessageListener, as does any unregister call in teardown.

A test should register the frame, dispatch a type-1036 message and some other type, and check that only the 1036 message reaches the listener. It should also check that the sub-tracking params contain the container's params plus the url, and that a null params map is handled without error.